When the gallery screen fails to load its list, because of no connection, a bad response or a write error while caching, the progress dialog just closes. The grid stays empty or partly filled, with no explanation. Users should get a clear message telling them the gallery could not be loaded and asking them to check their connection and try again. Leaving the screen should also stop the image loading work behind the grid, and the downloaded streams should be closed reliably.

Today the getProductsGallery task does the fetch, the cache write and parseJSON inside one try block. Any Throwable is only logged with Log.i. onPostExecute then calls notifyDataSetChanged and dismisses pd, and it cannot tell success from failure. I'll add a loaded field to the task and set it only after parseJSON returns. If it is still false in onPostExecute, after the dismiss, I'll show an alert through the existing alertDialog.displayDialog. A parse failure also counts as not loaded, which is right, because the grid is incomplete then. I'm not changing the catch block to post the message itself. It runs off the UI thread, and onPostExecute already runs on the UI thread, so a single flag checked there is simpler.

While I'm here I'll close the reader once the read loop finishes. I'll wrap os.write in try/finally so the file stream closes even when the write throws. The adapter holds a Volley queue, so onDestroy should call a new stop() on the adapter that stops the queue's threads. That method has to exist on GridGalleryAdapter. The GalleryImage and Products tasks have the same pattern, so they get the same flag and alert. A test should cover three cases: a failed fetch shows the alert once, a successful load shows none, and destroying the activity stops the queue.